In the house listing screen, the 区域 (area) filter stops at the district level. Picking 区域 > 金水区 shows every project in the district, and there is no way to narrow further to a sub-district (街道) such as 北林路街道. Users need a third level under each district, with a 不限 option that keeps the whole district.

Today the area panel has two columns, rv_house_resources_area_one and rv_house_resources_area_two. The test helper area(first, second) taps one row in each and then presses tv_house_resource_area_sure. That is the deepest the filter can go, so 区域 > 金水区 returns both 金水花园 and 北林租赁社区. The screen needs a third column, rv_house_resources_area_three, filled with the streets of the chosen district. A 不限 entry at row 0 falls back to the whole district, and the project list filters on the chosen street. This probably touches the layout, the adapter or data for the third column, and the filtering logic. All of that needs a look.

In the test I make the helper's third argument varargs rather than adding a separate method. The existing two-argument call for 附近 > 5km stays valid, and panels with no third column still work. The test should check that 金水区 > 北林路街道 (row 2) returns only 北林租赁社区. It should also check that 金水区 > 不限 (row 0) gives back both projects, which proves that reopening the panel and picking 不限 clears the street filter.